In the customer's connection dialog the titled borders don't match what the fields do. The box titled "Name" is used as the password, and the box titled "Passwort" is used as the pseudonym. Anyone filling in the form by its labels ends up with name and password swapped. The empty-field messages repeat the wrong labels. The dialog should label each box by what it is used for, and the messages should match, as the dealer and trustee menus probably already do.

In `Customer`, `okButtonActionPerformed` reads `hostField` into `host` and `nameField` into `name`, then hands them to `PrivateData`. That class treats the name as the pseudonym and the host as the password. The borders, though, are `hostBorder` titled "Name" and `nameBorder` titled "Passwort". The existing comment even admits the "crossed order". So the mistake is purely in the labels: whatever the user types under "Name" becomes the password.

I could swap which field feeds which variable instead, but relabelling is the smaller change. It leaves `host`, `port` and `name` flowing into `PrivateData` exactly as now, and it probably keeps this menu in line with how the dealer and trustee menus wire the same class. That is worth a quick look to confirm. So I swap the two border titles and rewrite the comment to state the actual mapping rather than describe a crossing.

The validation runs in field order (host, then port, then name) and returns at the first empty field, so only one message appears. That order stays. Only the texts change, so an empty `hostField` now reports "Passwort darf nicht leer bleiben." and an empty `nameField` reports "Name darf nicht leer bleiben." The port message is untouched. A test should pin down that the `TitledBorder` titles read "Passwort", "Port ?!?" and "Name" for the host, port and name panels. It should also check that leaving each of the two fields empty produces the matching message in `infoField`.